The option UI parser is hard to read and maintain. It calls Gson and a utility class through short, opaque names such as `h.A1`, `json.f()`, `.g()`, `.b_4` and `builder.a()`, so nobody can tell what it does without opening each callee. The goal is for the parser to read in terms of the standard Gson API and a clearly named config-string helper. The point is that reviewers can follow how the "type" field selects the definition class, and parsing behaviour must not change.

Today the parser builds its Gson instance by registering a deserializer for the list-of-OptionUiDefinition type token and then creating the instance, and the deserializer walks a JSON array of objects. All of this goes through cryptic members: `.b_4` on the TypeToken, `builder.a()`, `json.f()` for the array, `.g()` for each object, and `h.A1(obj, "type")` to read the type string. Each of these maps one-to-one onto a well-known call: `getType()`, `create()`, `getAsJsonArray()`, `getAsJsonObject()`, and a string getter on the utility class, which I am calling `AboDatabase.getConfigString`. I'll switch to those names and keep the control flow exactly as it is. A missing type or "OPTION" still leads to the element class, and "GROUP" leads to the group class. Other values fall back to the base definition.

Renaming the utility class and its method affects every caller, not just this file. RequestOptionMapDeserializer uses the same `h.A1` and `.g()` calls, plus `.m()` for `entrySet()`, so it has to move in step, and any other users of the old names still need a look. I'm not adding any new abstraction, because the behaviour is correct and only the naming is in the way. A test should parse a small array that mixes entries with no type, "OPTION", "GROUP" and an unknown type, and check the resulting classes. A second test should read an option map and check that the keys come from the entry names.